Issue 18 covers the onboarding flow for a guest. A guest who adds a first medicine from the "add your first medicine" screen, goes through the wizard and saves should land on the main screen. If the user is in the tooltips variant of the "On-Boarding flow experiment V3", that main screen should show the hint that the medicine can be seen in the pillbox. Users in the baseline should not see it. The "no thanks" button should open the main screen directly. Right now none of this is pinned down by tests, and the variant does not seem to reach the main screen. That matters because the experiment's results depend on it.

The guest tests reach the wizard through `openWizard`, which calls `first.onAddMedClicked(null)` directly. That skips the screen's real wiring. The test would still pass if the add button were missing from the layout or never hooked to that handler. For issue 18, I want the tests to act as a user does. So I look the button up by `add_first_med_add_btn` and call `performClick`, then take the next started activity as before. In a new test I also check that the button `isShown`. I click `add_first_med_no_thanks_btn` and assert that the next started activity is `MainActivity`.

The real gap is the experiment. The wizard builds the intent for `MainActivity` in two places: the save path with `showMedSnackBar`, and the first-time-on-wizard path. As far as I can tell, neither passes the `ON_BOARDING_EXPERIMENT` extra on. So the main screen cannot know which variant the user came from, and the pillbox hint can't depend on it. I add the extra to both intents. On the save path I guard it with `hasExtra`, so intents without the experiment stay unchanged. The first-time path passes whatever the wizard's intent holds, possibly null. I still need to confirm that `MainActivity` treats a null value like the baseline.

For the test I need the wizard instance itself, because the main screen is its next started activity. `saveMedicine` currently bundles opening, entering the medicine, saving and reading the group back from the database. I split the entry-and-save part into a `save(wizard, name)` helper. It sets the name, generates a once-a-day time string, refreshes the cards, saves and runs the started services. `saveMedicine` becomes `openWizard` plus that helper, so existing callers behave the same.

To pin the variant, I set the system property "apptimize.On-Boarding flow experiment V3". Probably the experiment lookup reads such a property in tests, but I still need to check that it does. I clear the property in a `finally` block so it can't leak into other tests in the class. After the save I open the `MainActivity` the wizard started. The hint may appear after a delay, so I idle the main looper for five seconds. Then I search under `mainscreen_root` for views with the text of `hint_you_can_see_med_pillbox`.

The tests should pin both sides of the experiment. With "variation1", at least one view carries the hint text. With "baseline", none does. Asserting only the positive case would miss a hint that shows for everyone. Asserting only the negative case would pass against today's code. With the helper returning a boolean, the two tests are one line each.